The recent-chats screen, like several others, still fetches its data over plain http and builds a brand-new network queue on every refresh. Requests should go to the https endpoints and share one app-wide queue, so repeated refreshes stop piling up separate network stacks.

Right now getRecentChats posts to an http URL and then calls Volley.newRequestQueue(getContext()) each time. Every pull-to-refresh therefore spins up a fresh queue, with its own dispatcher threads and cache, and never stops it. It also leans on getContext(), which can be null once the fragment is detached. The same pattern repeats in Syllabus, Referals, ResourcePoint, Teacher, FeeDetails and probably more screens. The fix belongs in all of them, not only here.

I'll switch the scheme to https and take the queue from DUMRMaster.getInstance().getRequestQueue(). That reuses one application-scoped queue instead of tying a queue to the fragment's context. Once the Volley toolbox import is unused, it goes. Whether this file needs an explicit DUMRMaster import depends on its package, and that still needs a look. The server must actually answer on https for each host. A test should pin the https URL and confirm that repeated calls reuse the same queue instance.